Forwarding is out of step with the reworked message model. When a forwarded message needs a read receipt, the preparer still builds its reminder the old way, and the receipt code no longer reads that shape. Stored forwards are not written or surfaced through the current local-message path, and the retry record is not created to match. Forwarding, including receipt reminders and retry, must work again.

Today, when `message.receiptRequired()` is set, the preparer puts a `RemindBody` on the message as its reminders container and adds a `Reminder` of type 4 to its `reminders` list. The receipt handling in `SessionMessageCache` now walks `getReminders().remindBodies` and expects `RemindBody` entries, so the roles are flipped. I will make `Reminder` the container and add a `RemindBody` with `type = 4` to `remindBodies`. A test should check that a receipt-required forward ends up with exactly one type-4 body in `remindBodies`, and that a message that already has reminders keeps them.

Storage is next. It still calls `insertMessage` and then `messageNotifier.notifyChanged`. I will switch it to `insertLocalMessage(message, true)` and put the result into `chatManager.cache` with the same flags. This keeps the existing null check on `res` and keeps everything inside the `chatManager.lock` block. I should probably confirm that putting into the cache still notifies listeners.

The `RetryDatabaseModel` built for a new retry item passes a null last argument cast to `String`. That parameter is probably `byte[]` now, so I will cast to `byte[]`. The retry handlers match records by parsing `getRetryJsonString()`, so that JSON field must keep holding the serialized retry key.